The dp-to-pixel conversion used for spacing, padding and thumbnail sizes is reached through `a_2.a`, an unclear name in an unrelated image-view package. Every caller should use a readably named, shared conversion helper, so the sizing code explains itself and no longer depends on that package.

Today `SpacingItemDecoration.getItemOffsets` sets `outRect.top` from `a_2.a(AppEnvironment.getAppContext(), 16.0F)`. That matches the 16 dp bottom padding `SmileyPickerView` puts on its recycler, so rows and the bottom edge are spaced alike. The same call shape shows up in many other places: the grid decoration's 1.5 dp spacing, the picker and album thumbnail sizes, the gesture thresholds, the `AppConstants` sizes and the vote holder heights. The name `a_2.a` says nothing about what it does. It also ties UI code to the `subscaleview` package for what is only a dp conversion. I route every call site through `AppUtils.dpToPx`, keeping the same context and float arguments. I rename rather than wrap or alias the old name, because the point is to read clearly.

Behaviour must stay the same. Rounding matters here, because the 1.5 dp gap feeds the thumbSize division and the 224 dp width feeds itemGap. So I probably need to confirm that `dpToPx` rounds exactly as `a_2.a` did before I swap it in. The files not covered here also need a search for any remaining `a_2` imports. A test should pin that `dpToPx` returns the old `a_2.a` values for fractional inputs like 1.5 and 112.5 at a few densities.